The rotating notice titles on the meeting speaker list screen can crash the app. The background loop sends its rotation messages through mHandler, which may not exist yet when the loop first checks. The rotation should just wait until the handler is ready, not fail.

The loop sleeps 5000 ms and then checks runFlag, that gen still equals effectGen, and that container_LinearLayout has children. Only then does it fetch the TextView at index and call mHandler.obtainMessage(0, tvTemp).sendToTarget(). The comment says the child-count check proves mHandler exists, since the handler is created after notices load. That ordering doesn't hold, though. The handler is probably assigned only after the notice views are added to the container, so there is a window where children exist and mHandler is still null. That gives a NullPointerException on the worker thread.

The simplest fix is to add mHandler != null to the same guard. Then that pass sends nothing and the loop tries again after the next sleep, like the existing pause behaviour. Creating the handler earlier would mean looking at setup code elsewhere, so I'm leaving it alone. The comment needs correcting to match. A test should start the loop with views present and mHandler still null, and check that nothing throws and that messages start once the handler is set.